The login callback overrides in the account screen's passport listener name their parameters `errorCode` and `resultJson`. Those names are misleading. The string is a general message rather than an error code, and the third argument is a `PassportCommonBean`, not raw JSON. Anyone reading the overrides, or calling through to the default handling, can misread what each argument carries. The parameters should have names that match what is passed in. No behaviour should change.

The anonymous `NoOpLoginEventListener` in `UserAccountFragmentActivity` overrides four callbacks: `onCallbackType0`, `onCallbackTypeNeg1`, `onCallbackTypeNeg2` and `onCallbackTypeNeg11`. Each receives a boolean, a String and a `PassportCommonBean`, which are currently named `isSuccess`, `errorCode` and `resultJson`. The type-0 override finishes the activity only on success and only when it is not already finishing or destroyed. The three negative overrides call super with the same arguments and then call `onInitView()`.

The String is passed even when `isSuccess` is true, so calling it `errorCode` suggests a meaning it probably doesn't always have. The bean is a typed object, so `resultJson` is simply wrong. I'll rename them to `msg` and `passportCommonBean`. That fits the type and probably matches the naming in the base listener, which I still need to check. I'll also update the super calls so they pass the renamed variables.

I'm choosing only the rename. I could also add handling that uses the message or the bean, but that would change behaviour, and this task is purely about clarity. Java parameter names don't affect override resolution, so nothing outside this listener has to change. The signatures still need to line up with the listener's declarations, and the compiler checks that. No new test is needed beyond the build passing. Any existing coverage should still show that a successful type-0 callback finishes the activity and that the negative types re-run `onInitView()`.